Trace events for the Stop and Close labels on the viewer bar are recorded under a generated lambda name, "ComposableSingletons$ViewerActivityKt.lambda$…", which says nothing about which label is recomposing. Anyone reading a composition trace has trouble telling the two apart or tracing them back to code. The trace names should identify the owning class and the label (stop vs. close) while keeping the same line references.

Each label body in ViewerBarLabels runs only when composer.shouldExecute allows it. When tracing is on, it calls ComposerKt.traceEventStart with a numeric key (1709634836 for Stop, -1148927437 for Close), the changed flags, and a descriptive string. Today that string points at a ComposableSingletons$ViewerActivityKt lambda. It does not match where the body now lives, and it gives no hint of which button it belongs to. I'll change only that descriptive string, to "com.garnonia.android.ViewerBarLabels.stopButtonLabel.<anonymous>" and the matching closeButtonLabel form. The source locations ViewerActivity.kt:162 and :165 stay as they are.

I'm leaving the numeric keys alone. They probably tie into group identity or other trace tooling, so changing them could break more than a readable name. Nothing else in either body changes: the tr lookups for the text, BarLabel, and the isTraceInProgress guards all stay. I should still check whether other labels elsewhere use the same old naming and should be renamed the same way. A test would run with tracing enabled and assert that the event names for both labels carry the new names and keep their existing keys.